SpriteActor keeps its animation as a raw Animation and has to cast every key frame back to TextureRegion in act. This gives unchecked/raw-type warnings and leaves frame types unchecked by the compiler. I want the field typed so no cast is needed, as part of a broader cleanup of redundant casts.

Right now SpriteActor declares its public field as the raw type Animation. So getKeyFrame hands back an untyped object, and act has to cast it with (TextureRegion) before wrapping it in a TextureRegionDrawable. Libgdx's Animation is generic, so declaring the field as Animation<TextureRegion> lets the compiler supply the frame type. The cast then becomes redundant and can go. Behaviour in act stays the same: it still advances elapsedTime by delta and swaps the drawable each frame, using loopvar.

The field is public and is probably assigned in the constructor or by callers. Those places still need a look, to confirm they build the animation from TextureRegion frames. Anything built from another frame type would have failed at the cast anyway, and now fails at compile time. This belongs with the other redundant-cast cleanups going in alongside it. There is no runtime logic to pin down beyond a build without warnings.